An Artist built with the no-argument constructor and filled in through setters can never carry its naat count, and nothing can read that count back from any Artist. Screens that show how many naats an artist has need it to be readable and settable like the other fields.

Artist keeps artist_id, name, image and total_naat. The no-argument constructor leaves everything at defaults, and its comment says total_naat can be set only through the four-argument constructor. The other fields have plain getters and setters, but total_naat has neither. So any code that builds an Artist field by field, probably the list parsing, leaves the count null. Even an Artist made with the full constructor gives callers no way to read it back.

The simplest fix is a matching getter and setter that follow the existing underscore naming. I prefer that to making every caller switch to the four-argument constructor. The value stays a String, as declared, and I won't change its type. The constructor comment has to drop the "only through the four-argument constructor" part. A test should check that the count is null after the no-argument constructor and that a set value comes back unchanged.